The role-record detail fragment decides how to react on pause and on back by comparing the adapter's current mode against bare integers 0, 1 and 2. A reader cannot tell which value means the default, all-play or delete mode without opening the adapter. The fragment should express these checks in terms of the named modes, with no change in behaviour.

Today `onPause` calls `stopPlay` when `getCurrentMode()` is 0, and it calls `allPause` when the mode is 1 and `isAllPlaying()` is true. In the back handling, mode 0 posts the project id on the EventBus and finishes the activity. Mode 1 stops and releases all-play, then restores the bottom buttons. Mode 2 clears the select-all state and calls `exitsDeleteMode`. The comments beside the branches ("全部试听模式" for all-listen, "删除模式" for delete) are the only clue to what the numbers mean. That is fragile: if the adapter ever renumbers its modes, these checks silently go wrong.

I plan to refer to the adapter's named mode constants, `MODE_DEFAULT`, `MODE_ALL_PLAY` and `MODE_ALL_DELETE`, through `RoleRecordPictureRoleDetailAdapter`. I won't define local copies in the fragment, because that would split the source of truth again. I still need to check that the adapter declares these constants with the values 0, 1 and 2, and add them there if they are missing. Otherwise the branch behaviour changes. Nothing else in the fragment needs to change. No new test logic is needed beyond confirming that pause and back still reach the same branch for each mode.